In the route screens test, the profile-photo step repeats the same sequence twice. It taps "add photo", catches the started picker activity and hands back a file URI. It does this once with a missing file, to check that the failure message appears, and once with a real file, to check that the photo is kept. The copies can drift apart and hide what each step is checking. The test should pick each photo through one shared path so that only the photo file differs, with the same behaviour and assertions as today.

Right now the test scrolls to the add_photo text and clicks it. Inside scenario.onActivity it takes nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of some file. After the first pick it waits for the profile_photo_failed message. After the second pick it waits for a profile_photo_ file to appear in the cache directory. The two blocks are identical except for the file: one points at gone.jpg, which is never written, and the other at me.jpg, which gets three bytes written. This matches the other suites being tidied the same way, where repeated click-and-wait sequences become small helpers.

I'll add a local function inside the test that takes a File and does the click plus the result hand-back. A local function rather than a class member fits best, because it needs the rule and the scenario, which exist only in this test's scope. Passing a File, not a Uri, keeps both call sites short, since both build Uri.fromFile anyway.

Order matters. The unreadable photo is still picked first and its message awaited before me.jpg is written and picked, so each pick consumes its own started activity. The comment about the unreadable photo stays with its call. The test should still pin down two things: the failure message for a missing file, and the saved profile_photo_ copy for a readable one. No assertions change.